The family room needs to open and close its room exactly as the live room does. That means taking the room id, type and platform from the launch intent or the saved state, and making it the app's current room. On leaving, it must clear that room, stop the player, close the chat and drop the private chat popup. Today only the live room does this. Two live-room faults also need fixing. A dashboard reply that lacks the room, presenter or user aborts the reply handling. The prop-renewal reminder area is made visible on entry even when there is nothing to renew.

Right now the live room's onCreate does the room setup itself. It reads roomId, roomType and plat from the saved state, then lets the intent override them when its roomId extra is not -1. It writes roomId into VshowPreferences and calls setCurrentRoom. The teardown is also inline. finish sets the current room to -1, releases the player fragment's resources and uploads DATracker data. onDestroy zeroes the saved roomId, disconnects the chat, clears both handlers, cancels refreshTimer2 and releases PrivateSpeakPopup. The family room is being turned from an abstract stub into a real room with a video, a chat pager, a gift panel and the speak bar. It needs the same entry and exit behaviour, and copying those blocks into a second activity invites them to drift apart.

RoomHelper is already a shared, package-private home for room logic. I'll move the three pieces there as readRoom, leaveRoom and releaseRoom, each taking a RoomActivity. Making them instance methods on RoomActivity was the other option the code suggests. But the helper already takes that shape, and the fields it touches (roomId, roomType, platform, playerFragment, setCurrentRoom, disconnectChat) are reachable from it. readRoom gets a defaultRoomType argument because a room type missing from the intent should not mean the same thing in every room. The live room passes 0, which keeps today's default, and the family room can pass its own.

Edge cases in readRoom stay as they are. An intent roomId of -1 means the saved state wins, and an intent with a real roomId overrides the saved state. If there is neither, roomId keeps the field's existing value and that value still gets written as current. The ordering in onDestroy shifts slightly: PrivateSpeakPopup.release now runs right after disconnectChat, before the handlers are cleared and the timer is cancelled. I expect that to be harmless, but it's worth a glance if the popup posts to the activity's handler. The LiveActivity imports of VshowPreferences and the unused FollowAction can go.

The dashboard fault is separate. onDashboard pulls room, presenter and user out of the body. When one of them is missing, the JSON accessors probably throw the exception type org.a.b_2, whose name is unclear. That exception escapes the reply branch, and the rest of the reply handling never runs. I'll wrap the onDashboard call so this exception is printed and reported through DATracker.trackExceptionWithCallstack, and handling continues. I'm catching only that type, not Exception, so that real bugs in onDashboard still surface. Partial state is the risk: whatever onDashboard set before the throw stays set. I still need to check that later code tolerates a null presenter or user.

For the renewal reminder, the layout is forced VISIBLE right after the fragment transaction, so an empty area can show. ItemRenewalCallback is what puts the expiring-props reminder into that layout. I'll drop the forced visibility and leave a comment pointing at the callback. I still need to confirm that the callback really makes the layout visible when it has something to show, or the reminder will never appear.

Tests should pin down several things. readRoom should prefer the intent over the saved state and apply defaultRoomType when the intent has no roomType. It should store roomId in preferences and set the current room. After finish, the current room should be -1 and the player should be released. After onDestroy, the stored roomId should be 0 and the chat should be disconnected. A dashboard reply without a room, presenter or user should be reported and should not stop processing. The renewal layout should stay hidden until a reminder arrives.